In the help event list, the reads counter on every row, whether posted by a user or an official, shows the comment count instead of how many times the item was viewed. Readers get a misleading popularity figure. Each row should show its real view count.

In HelpEventListAdapter, each row's entity fields go into member variables, including comments. Both the user row holder and the official row holder then set their reads text from comments as well. So whenever the two numbers differ, the reads figure is wrong. The cause is simple: the adapter never reads a view count at all. The fix is to take the count from the entity into its own views field, next to comments, and have both holders use it for reads. The comments text keeps using comments.

This depends on the entity exposing a view count. The reporter-side model is getting a views field and a getViews getter. HelpEventListEntity probably needs the same, and that still needs a look. Because the field is an int, a missing JSON value shows as 0, not as a crash. A test should open the list and check that one user row and one official row each show their view count in tv_help_list_item_reads, with fixture values that differ from their comment counts.